Code that needs the application singleton calls `WengApplication.getInstance_2()`. That name is unclear and does not follow the usual singleton accessor convention. We want every caller, including the chosen-weng fragment, the API request classes, the list models and the topic detail screen, to reach the application through `WengApplication.getInstance()`. Behaviour must not change: the same HTTP provider, Gson instance, login user info and image options.

Right now the fragment reaches shared state through `WengApplication.getInstance_2()` in three places. One is where it sends `httpDataTask` via `WengHttpProvider`. Another is where it turns each entry of the `wengs` array into a `Weng` with `gson`. The last is in the adapter, where it hands `avatarImageOptions` and `wengImageOptions` to `imageLoader.displayImage`. The same pattern appears in other files: `GetWaterMarkAPI`, `GetUserJourneyDetailAPI`, `WengListModel` (which also reads `LOGIN_USER_INFO.mUid` for the cache key), `NewestActivityModel`, `MostPoupularActivityModel` and `WengTopicDetailActivity`.

I'm doing this as a plain rename at every call site rather than keeping `getInstance_2` as a delegating alias. An alias would leave two names for one object and let the odd one keep spreading. Before switching, I still need to check `WengApplication` itself. It has to expose `getInstance()` returning the same instance, so callers don't start reading a different object. The method should probably be renamed rather than added. The compiler will then flag every remaining `getInstance_2` caller in files I haven't touched. Nothing else in these call sites changes. A test only needs to confirm the build compiles and that requests, parsing and image loading behave as before.